The session store is read and written in two different styles: some values through get/set functions, others as plain properties. Even one caller can mix both. The login response, password, phone number and name should each be read and written in a single consistent way, so call sites stay predictable.

Today the change-password flow reads the stored refresh token through getDomainLoginResponseModel()?.refresh. On success it writes back through setDomainLoginResponseModel and setPassword. LoginUseCase already assigns password and phoneNumber as properties but still calls setDomainLoginResponseModel, so the API is mixed. I am reshaping SessionRepository so the login response, password, phone number and name are properties. The firebase token and token id become explicit get/set functions, and getPasswordRegex becomes nullable. Every caller has to follow: LogoutUseCase, ChangePasswordViewModel, LoginUseCase, ProfileViewModel, EditProfileUseCase, SignInWithPasswordViewModel, SignInFragment, RefreshProfileUseCase and PasswordRegexUseCase.

In this use case the behaviour must not change. A missing stored response still gives a null refresh token. The session is still updated before Success is emitted, so collectors reacting to Success see the new state. The domainLoginResponseModel property has to accept null, since getOrNull() is nullable. Tests should pin three things: the refresh token passed comes from the stored model, or is null when none is stored. On success, the new response and password are stored before Success is emitted. On failure, neither is touched.